In the profile service API source, uploading a resume document and creating an education or experience entry all declare nullable results. A successful call always yields a stored item, and failures surface as errors. Callers should get a non-null result instead of writing null checks they never need.

Today `uploadResumeDocument`, `createEducation` and `createExperience` return `ResumeDocumentEntity?`, `EducationItem?` and `ExperienceItem?`. The create paths wrap the call in a try and map the response through `ApplyOptionsMapper.toEducation` and `toExperience`. Those mappers return non-null items. HTTP failures go through an `errorMapper` that always yields null, in which case the client builds the error. The success path probably never produces null, so the `?` only forces every caller to handle a case that does not occur. I want to confirm that no catch branch in these bodies returns null before tightening the types. For the resume upload the same check still needs a look.

I prefer making the signatures non-null over leaving them nullable and documenting it, because the compiler then enforces the contract. Callers that use `?.`, `!!` or null fallbacks need a review and clean-up. Tests should pin down two things. A successful create returns the mapped item. An HTTP failure throws, either the mapped error or the client's, and never returns null.